Rows in the station search list leave behind state from their earlier contents when they are reused. A row once told to hide its divider never shows it again. A row that once showed a location-problem message keeps the grey title after it is bound to an ordinary station. A row bound to a model with no description still shows the previous action button and summary text. When the list scrolls or refreshes, the rows look wrong. Each bind should fully reflect the model and flags it is given, whatever the row showed before.

StationSearchRow is a recycled view, and its bind method only ever pushes state one way. If shouldHideDividerLine is true, the searchDivider is hidden, but no branch shows it again. updateTitle sets the title text to the grey_worn_asphalt colour for the LocationPermissionNotGranted and LocationServicesNotEnabled row types, and leaves the colour alone for every other type. updateDescription shows actionButton and summaryText and fills in the summary when a description exists, and does nothing when it is null. The existing comments even say that a reused row keeps these leftovers. The cause is the same in all three places: each conditional has no else branch.

The divider and description fixes are simple. I add the missing show or hide calls through ViewUtils, so every bind sets visibility explicitly. The title colour is harder. I could hard-code a "normal" colour resource, but that would duplicate whatever the layout or TypeFaceTextView style defines, and the two could drift apart. I would rather capture the title's original ColorStateList from getTextColors() the first time updateTitle runs and restore it for non-location rows. That keeps any state-dependent colours the layout has. Storing it lazily means I don't need to touch the constructor or inflation code.

One edge case: the capture has to happen before any grey colour is applied, or the grey becomes the "default". Taking it on the first updateTitle call, before the branch, handles this, because a freshly inflated row still has its layout colours at that point. It only goes wrong if something else recolours the title before the first bind, which is probably not the case but is worth checking. When the description is null, the summary text is hidden but keeps its old string. That is harmless because it is invisible and gets overwritten on the next non-null bind. Callers should not need changes, since the bind signature stays the same.

Tests should bind one row instance several times in sequence. Binding with hide true and then false should leave the divider visible. Binding a location-problem row and then a normal row should restore the original title colours. Binding with a description and then without one should leave the action button and summary hidden.